When loading more system messages fails, the loading spinner keeps turning until a fixed timeout ends it, even though the request has already failed. The spinner should stop as soon as a load-more fails, and retrying should still ask for the same page.

Right now `onLoadmore` increments `pageNo`, starts `getWelFareList`, and then decrements `pageNo` again right away. The success callback increments it a second time. This only requests the right page if `getWelFareList` reads `pageNo` before it returns. Failures get no callback in this method, so `refreshlayout.finishLoadmore(2000)` runs on every call as a fallback. The result is a fixed delay on failure, and on success a second delayed finish on top of the one the callback already makes.

I'd rather change `pageNo` once, when the request is sent, and move it back in a `Failure` override on the `Success` callback, where I also call `finishLoadmore`. Then the 2 s fallback can go, and the arithmetic no longer depends on when the request reads `pageNo`. I still need to confirm that `Success` already declares an overridable `Failure` and that `getWelFareList` calls it on every error path. I also need to check whether a refresh that resets `pageNo` while a load-more is in flight would be thrown off by the decrement. A test should check two things. A failed load-more leaves `pageNo` unchanged and stops the spinner immediately. A successful one advances `pageNo` by exactly one and appends the page to the list.